The view code that binds RxJava streams to a view's lifecycle calls its helpers through single-letter names whose meaning is unclear: one call disposes a handle, one binds an Observable to the view, one subscribes, one filters. In the countdown text view and the gift, red-packet and media views you cannot tell what a line does without opening the helper. Those calls should use descriptive names such as dispose, life and subscribe, with no change in behaviour. Timers must still restart, auto-hide and be cancelled exactly as they are now.

Today CountdownTextView hands its previous timeoutDisposable to RxLife.a before it starts a 5-minute Observable.timer, so a repeated call starts a fresh timer. It binds the timer to the view with KotlinExtensionKt.g and subscribes with ObservableLife.b. startCountdown passes both handles to RxLife.a, then runs an intervalRange of seconds + 1 ticks, one per second, through the same g/b pair. setVisibility hands both handles to RxLife.a only when the value is GONE; INVISIBLE leaves them alone. The logic is fine. The problem is that every call reads as a letter, so the dispose-before-restart pattern is hidden.

I want this to be a pure rename at the call sites. Disposal becomes RxLife.dispose, the view binding becomes KotlinExtensionKt.life, and subscription becomes subscribe. I am not adding local wrapper methods to the view. The same letters show up in many other files: GiftPagerView, LuckyGiftView, RedPacketRainView and RedPacketRainView2, CountdownGiftView, PropFlyView, GiftPanelView, GiftWinView, and the two view models. Fixing them once at the source keeps every caller consistent. Several different letters now share one name: g, b and h all become life, the RxLife.i and l adapters both become to, and KotlinExtensionKt.a becomes lifeOnMain. I still need to confirm that b and h really end up as overloads that resolve cleanly, since both take an observable, a view and true. The .l on the LuckyGiftView timer becomes filter. The comments in CountdownTextView still mention RxLife.a and probably want updating separately.

Behaviour must not move. A test should check that calling the timeout method twice leaves only the second timer pending. It should also check that setVisibility(GONE) cancels both the countdown and the timeout, that INVISIBLE cancels neither, and that startCountdown(n) delivers n + 1 ticks.